On the charging-station details screen, two actions misbehave. When no Baidu Map app is installed, tapping the navigate button should leave the screen open with nothing started, instead of failing. Tapping "book" opens the booking screen without saying which charger is being booked. It should open for the first bookable device at that station.

The navigate click handler builds a NaviParaOption from the current location and the station address, then calls BaiduMapNavigation.openBaiduMapNavi directly. That call can throw BaiduMapAppNotSupportNaviException when the map app is missing or doesn't support navigation. Nothing catches it, so the exception reaches the click handler. I'll wrap the call and catch that specific exception, logging it with printStackTrace. A broad catch would also hide unrelated errors. The test should pin this down: a click before the map app is installed leaves the activity not finishing and starts no activity, and after installing it the navi intent goes out as before.

The book handler currently starts CreateBookActivity with no extras, so the booking screen doesn't know the device. I'll walk deviceList and pick the first device whose getDevice_state() equals 3, which the test treats as bookable. I'll pass it as a Serializable under KEY_DATA through startActivity's bundle overload, then return. If no device matches, nothing starts. The test clicks tv_book and expects CreateBookActivity to show "2号桩" in tv_device_name. CreateBookActivity probably needs to read KEY_DATA, and DeviceResult must be Serializable. Both still need a check.